The repeat-type selection item's generated data-binding class reads field names from the item view model that the view model no longer has. The selected state comes from `isSelected`, the label from `data`, and the background from `backgroundSrc`. The binding needs to read the view model's current fields so the item compiles and shows its checked state, title and icon correctly.

Right now `ItemRepeatTypeSelecionBindingImpl` reads three fields from `selectableRepeatItemViewModel`: `isSelected` into `selectedField`, `data` into `dataField`, and `backgroundSrc` into `backgroundField`. Each read sits behind its own dirty-flag mask: 25 for selection, 26 for data, 28 for background. The view model's fields are probably now `checked`, `titleRes` and `icon`, so these reads no longer match it. The custom-selection binding has the same mismatch and needs the same kind of rename (for example `summaryEnd` to `summary` and `data` to `repeatTypeIndex`).

I am changing only the field names being read, one for one. The masks and the null branches that set each field to null when there is no model stay as they are. Rewriting the binding logic is not needed because the structure is sound. I still need to check that each new field is the same observable type the rest of the class expects, and that the layout XML uses the same names. A test should bind a view model and confirm that toggling `checked` updates the item's selected state, and that the title and icon render.